The count method on the TextMetrics interface is called getLineCount, yet every implementation and caller treats it as the number of touch pointers. The Javadoc on xExtent talks about lines and glyph advances. Both mislead readers. The method name and docs should say what the value really is.

Today xExtent and yExtent in MathUtils return 0.0 when textMetrics.getLineCount() is below 2. Otherwise they return the absolute difference of getX or getY at indices 0 and 1. Those indices are pointer indices: MotionEventWrapper forwards getX and getY to the event and answers getLineCount() with event.getPointerCount(). So the "line" wording is simply wrong. The xExtent doc about "glyph advances" is also inaccurate. The cause is a misnamed interface method, not wrong arithmetic.

I'll rename the method itself to getPointerCount rather than only adding comments. A clarifying comment would still leave every call site reading as lines. Behaviour has to stay identical. The guard is still "fewer than two gives 0". SizeInfo still returns 1, so both extents stay 0 for it. Every implementer and caller of TextMetrics has to be renamed together: the interface, SizeInfo, MotionEventWrapper and its index comments, and probably other users that still need a look. Tests should pin down 0.0 for a count of 1 and the absolute difference for two pointers, including when the second coordinate is larger.